Screen tests never scroll the event list past its first page, so loading beyond the first batch of events is not covered. After dismissing the Discover panel, a logged-in user should be able to reach the end of the list and see its last events. A test is wanted that pins this down.

The launch and login screen tests already log in and open the event list. They also drive the Discover fragment, for example the passcode flow. None of them checks what happens beyond the first rows of EventsListFragment's RecyclerView. I want a test that logs in, taps hideDiscoverButton to get the Discover panel out of the way, and waits until the adapter holds more than 20 items. That confirms more than a first page has arrived. It then jumps to the final position and expects "Open Day 22" among the visible texts. This probably depends on the fake backend providing enough events, which I still need to check.

Scrolling alone does not bind new rows under Robolectric. So inside the assertSoon block I call scrollToPosition, force a layOut of the decor view, and re-read the texts. Each retry re-scrolls to the current last index, which matters if a further page arrives and the item count grows. Checking one known title at the end keeps the test robust to how the earlier rows are ordered.